The cloud-purchased books loader still reports through the old per-loader result type and its own error handling. Other loaders deliver a shared result type. This one should deliver the same kind of result, errors included, so fragments can handle all loaders the same way.

Right now CloudPurchasedLoader wraps each outcome in BookResult.of. This covers the empty map, the built collection and the no-request branch. On a RetrofitError it calls handleError. Meanwhile NetworkLoader becomes a ContextLoader typed on LoadResults.LoadResult, and ContextLoader gains deliverError, which wraps the throwable with LoadResults.error and goes through deliverResult. So this class no longer matches its parent's result type. I swap every BookResult.of for LoadResults.of with the same arguments, and I route failures through deliverError rather than keeping a private handleError. That way the error lands in the same kept data slot and obeys the same reset and started rules as success.

The empty-map case still has to deliver a null collection with the flag true, and so does the else branch. Any fragment that consumes this loader probably needs its callbacks retyped to LoadResults.LoadResult, which I still need to check. A test should confirm that a failure yields a LoadResult carrying the error, and that an empty map yields a null collection.